The delivery map opened from the choose-delivery-location screen ("pick a different location") does not work before the user has chosen a supplier. It reads the current supplier's coordinates, radius and name, which are probably still empty then. So it shows "Could not get Store Location" or fails when it draws the radius. The map should instead always show the app's own store, titled "City Wholesale", with its 10 km delivery circle, whether or not a supplier has been picked.

Right now setupMap parses AppConstants.latitude and AppConstants.longitude inside a try and shows a toast if that fails. It then builds the marker from AppConstants.storeName and AppConstants.deliveryLimit. It also runs Float.parseFloat on deliveryLimit for the circle radius, and that call sits outside the try. These fields are probably filled only once a supplier is selected. A user who reaches the map from ChooseDeliveryLocationActivity before that gets the toast, and an empty or non-numeric deliveryLimit throws while the circle is drawn. The existing test hides this by assigning all four fields by hand before building MapActivity directly. I could add fallbacks for empty values inside setupMap. But this map is meant to show the app's own store, not a supplier's, so I'll give it dedicated values in AppConstants instead: STORE_LATITUDE, STORE_LONGITUDE, RADIUS_KM and MARKER_TITLE. The supplier fields stay for the code that probably still uses them.

The circle still multiplies RADIUS_KM by 1000, so "10" gives 10 km, and the parse stays outside the try. That is acceptable while the value is a fixed numeric default. I'll update the comment that names the old field. The test should stop seeding AppConstants and drop that import. It should open ChooseDeliveryLocationActivity, click btn_pickdifferentlocation, assert that the next started activity is MapActivity, build MapActivity from that intent, and check that the snippet reads "Delivers within 10 Km radius".